Many places read or write the shared "isLogin" preferences file and pass a bare 0 as the mode. Readers have to remember, or read a comment, to know this means private. The mode should be stated by its named meaning everywhere, so intent is obvious and the calls stay consistent.

Across the app, calls to getSharedPreferences("isLogin", 0) open the file that holds the user token, text sizes, bookmark flags, the voice choice and the selected date. In the settings click listener, a comment explains that mode 0 opens the file as private, and other call sites carry similar comments. Behaviour is fine. The problem is the magic number, which hides intent and invites a wrong value in future edits. I'll use Context.MODE_PRIVATE, which is the value 0, so nothing at runtime changes. I'm not adding a shared helper for the file name and mode. That would be a bigger refactor than this cleanup needs.

The settings listener has no import for android.content.Context, so I need to add one. Other files in the same position, such as BookmarksFragment and MyPlannerList2Fragment, need it too. Files that already use Context probably have it, but I should check each one so it compiles. The Kotlin DuaHifzFragment needs the same check. Since 0 and MODE_PRIVATE are equal, a test only needs to confirm that the token and other values are still read from the same file as before.